The tool screens (the translate page, the news row and other settings screens) call helpers on AiSettingsContent that it does not provide. They expect section and card wrappers under several names (Section, SettingsCard, card, previewCard and others), a settings row that accepts any plain Kotlin Function0 as its tap action, and a way to look up a language option by the id stored under a key in a JSON object. Until these exist, those screens do not build. The wanted outcome is that the screens compile and render as they intend, without rewriting every call site.

AiSettingsContent already has ContentPanel, which takes a composable lambda, a composer and a changed-flags int. It opens a restart group and renders the content. The tool screens call the same kind of panel under other names: Section, SettingsCard, contentSection, card, cardStyle, iconFrame, showContent, previewCard and colorSheet. I could rename every call site instead. But these are scattered across screens I'd rather not touch, and they all mean "a panel around this content". So I'm adding thin static aliases that forward straight to ContentPanel with the same three arguments. That keeps one implementation, and the restart-group handling stays in one place.

For the row, ItemGroups gets a SettingRow that takes a bd.a_2 click. The callers hold a kotlin Function0, so settingsRow on this class adapts it. If onClick is null or already a bd.a_2, it passes through unchanged. Otherwise it wraps it as onClick::invoke. The null case matters: a bound method reference on null would throw, so null has to flow through as null. The same Function-to-bd adaptation shows up in DeferredRender for the callback arguments, which suggests this mismatch is general.

findByKey reads optString(key) from the JSONObject and scans the list, casting each item to LanguageOption and comparing ids. It returns the first match, or null. A missing key gives an empty string, which normally matches nothing and yields null. The callers (the translate page's target and alternate language) still need a look to confirm they handle null. Tests should pin down three things: each alias renders the same as ContentPanel, settingsRow with a null tap doesn't throw and a Function0 tap fires once, and findByKey returns the right option, or null for an absent key or unknown id.